On the user QR screen, scanning a code without the "U" member mark does nothing: no error appears and the camera stays stopped. Likewise, after the "데이터를 불러올 수 없습니다." lookup-failure dialog, pressing OK leaves the camera off. Every scan failure should show an error and resume scanning once it is dismissed.

Right now Act2_UserQR decrypts the scanned text and, if it contains "U", calls getUserInfo with the mark stripped. Otherwise it falls through silently. The camera was already stopped for the scan, so the user is left with a frozen screen. The exception path already calls scanErrDialog with a startCamera callback, so I'll reuse that for the unmarked case. The lookup failure goes through customDialog from AppBase, which returns nothing, so I can't attach a restart to it. I'll have customDialog return the AlertDialog it shows. Callers can then set an OnDismissListener that calls startCamera. This works because the OK button is the only way to close the dialog. The same fix applies to Act3_CarSearch's "대상을 찾을 수 없습니다." result, but only when obj is "QR".

The test should cover two cases in sequence. First, an encrypted "M001" shows the "[ 스캔 오류 ]" title, and OK binds a fresh analyzer. Second, "UM999" fails lookup, shows the expected pop_content text, and after OK the bound analyzer differs again. That second check proves the camera really restarted.